The library fragment branches on the library type using bare numbers 0, 1 and 2, so it is hard to tell which one means title view, issue view or error view. Readers should see the meaning at each check, with behaviour unchanged.

Today the library-type callback in LibraryFragment compares libraryType against raw integers. Type 0 clears the last-read list. Type 1 fills it from the titles, or clears it when titles is null or empty. Type 2 is excluded from loading the library list. Only type 1 passes the first title's id to _libraryListView.updateModel, and only when that entry is non-null. The numbers probably come from LibraryInitController, so I want the checks to name the title, issue and error view types that the controller uses. I'll point them at TITLE_VIEW_TYPE, ISSUE_VIEW_TYPE and ERROR_VIEW_TYPE on LibraryInitController, and I still need to check whether those constants exist there with the values 0, 1 and 2.

This is a pure readability change. Each condition keeps its exact shape, including the reversed-operand comparisons and the null and empty guards, so behaviour should not move. The nearby comment still says "type 1" and may need updating to match. A test can pin down the current behaviour for each type. The title type clears the last-read list. The issue type with titles passes the first id. The error type skips updating the library list.